When the driver's offer screen receives a route result, it still expects the old route-update object. The data that now arrives is probably the offer's status with an encoded route, so the order route never gets drawn. The driver should see the order route on the map.

Today the default branch of the switch in PresenterConsumer casts the incoming object to RouteUpdate. It then passes that object's locations to setRouteLocations on the ArriveOrderRouteController, using its orderRoute. The result in this branch is probably an OfferStatusValue now, not a RouteUpdate. If so, the cast fails and the route never reaches the view model. OfferStatusValue only holds the route as text, with duration and legs. So I'm giving it a method that decodes that text as a Google encoded polyline with PolyUtil and maps each LatLng to a Point2. That way the consumer keeps the same shape as before and only the cast type and the called method change.

I'm switching to showRoute on the view model, which probably draws the route, and its signature still needs a check. A null route must give an empty list, not a crash. The decoding only works if the route text really is an encoded polyline, and that still needs a look. A test should feed a known encoded string and check the decoded points, and also check that a null route gives an empty list.